The shared per-channel config store is a class called `qe`, and its methods are single letters like `a`, `b`, `e` and `g`, many of them overloaded. At call sites such as the upgrade check you can't tell what is being read or written. We want readable names that say what each call does and what type it handles, with behaviour unchanged.

The store keeps one SharedPreferences file per channel. `a` is overloaded to mean int, boolean, float and long reads, and also key removal and listener unregistration. `b` covers int, boolean, float and long writes, plus a string read that takes a default. With so much overloading, `UpgradeHelper.needsUpgrade` calling `qe.a(CHANNEL, KEY_VERSION, -1)` only resolves to an int read because of the `-1` literal, which is easy to misread. Every read and write helper is a one-line SharedPreferences call, so renaming the class and its methods, for example to `ChannelConfig.getInt` and `setInt`, carries no logic risk. I prefer that to wrapping `qe` in a facade, which would keep both names alive.

Every importer has to move together: `UpgradeHelper`, `BlcConfig`, `StateConfig`, `DefaultSpeechConfig`, the speech decoder test, and probably more. Leftover `qe` references will fail to compile. Keys, channels and defaults must stay identical so existing stored values still read back, including `-1` as the "never recorded" signal for the version check. The existing tests should pass untouched apart from the renamed calls.